The bottom-sheet player-chooser dialog in CastOrPlayerDialogListener is set up with bare magic numbers, 1 for the window feature and 0 for the background colour. Readers cannot tell what they mean. Replace them with the named Android constants, matching the other player-chooser listeners, without changing behaviour.

In the direct-play branch, the code builds a Dialog and passes the literal 1 to setUpDialog. It then passes the literal 0 to setBackground before applying the bottom gravity and MATCH_PARENT width. In Android, 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT, so I can swap in those constants with identical values and the same runtime behaviour. The setUpDialog and setBackground helpers have unclear names, so the call site is the only place a reader learns what the arguments mean.

I'm not touching the helpers or wrapping this in a shared factory. That would be a bigger refactor, and the same snippet is being updated in several sibling listeners in the same way. A few of those also replace raw gravity and size numbers. This file already uses Gravity.BOTTOM and the MATCH_PARENT constant, so here I only need the imports for Window and Color. No test should change, since the values are the same.